The camera position screen, like the event and live screens, still talks to its dialogs and adapter through Java-style setter calls such as setDeleteCallback, setRenameCallback, setEditStatus, setCount and setName. The classes behind them are moving to plain Kotlin properties. Once they do, these call sites break, or they keep the old style in a codebase that otherwise uses idiomatic property syntax. The screen should assign the delete and rename callbacks, the adapter's edit state, the delete count and the rename name directly. Behaviour must not change.

In CameraPositionFragment I wire deletePositionDialog and positionRenameDialog by passing lambdas to setDeleteCallback and setRenameCallback. The delete callback calls delPosition(), and the rename callback passes the new name to reNamePosition(it). When the user enters or leaves edit mode, I flip isEditStatus and push it to the adapter with setEditStatus. Before showing the delete dialog I pass the selection size through setCount. Before showing the rename dialog, and only when exactly one position is selected, I pass that position's pspName through setName.

The dialog and adapter classes are becoming Kotlin classes that expose these values as mutable properties: deleteCallback, renameCallback, count, name and isEditStatus. The same conversion runs through EventFragment, which now assigns its model callbacks and adapter fields, and through LiveFragment, which reads properties instead of getters. I am keeping this file in step and using plain assignment rather than leaving shims. One detail matters here. A trailing lambda on a setter call becomes `= { ... }`. For the rename callback, `it` has to keep the same single-parameter type (probably String), so the property needs the matching function type. I still need to check its declaration before relying on that.

The logic stays as it is. I am not touching the visibility toggles, the debounce on mLastClickTime, or adapter.deletePosition().clear(). The one thing to confirm is that the new properties keep whatever side effects the old setters had. For example, setting isEditStatus on the adapter probably has to trigger a redraw, so its setter should still refresh the list. A test should check four things: toggling edit mode updates the adapter's selection UI, the delete dialog shows the selected count, the rename dialog is prefilled with the selected name, and both callbacks still reach delPosition and reNamePosition.